A new or continued table never gets a big blind, and a table moving to the next stage doesn't take that stage's blind. The hand-loop test papers over this by setting a big blind of 20 itself. Tables should get their big blind when they are made, continued, or move on a stage, so the test can rely on the game's own behaviour.

Today the test's start helper sends -86 to open a table of game type 2. It then writes value 1 of the round's blinds (slot 14) to 20 by hand, because nothing in the game sets a new table's blinds. Commands.releaseEntry, which runs when a table moves on a stage, only calls resetState2 on the entry, so no stage blind is applied there either. I mean to add one place in TableLogic that computes the big blind as a fiftieth of the stack. For game type 2 that stack is the least of its draws at stages 2 and 3 (2000 at stage 3, 1000 otherwise). For other types it is what computeCost seats a player with. I'll call it from the table-made and table-continued paths in BotStrategy and from releaseEntry, rather than copying the arithmetic into each caller.

Once the game sets blinds itself, the test's manual value-1 write has to go. Otherwise it would hide whether the game really sets them. I'll also drop the comment that says nothing sets the blinds. The test should then pin down that a freshly opened -86 table has a nonzero big blind. It still needs a look whether -86 actually goes through the BotStrategy path that now sets blinds, since -99 can't open the table screen here.